The villes activity builds its "go to home screen" intent in two places (one of them onBackPressed) using hand-typed action and category strings. Typos in such strings fail silently. The code should use the Android framework's named values instead, with behaviour left exactly as it is.

Two spots in villes build the same home intent from raw strings: "android.intent.action.MAIN" plus the category "android.intent.category.HOME". One is inside the branch that runs when packagename is not "com.galnotix.tunisiaprayertimes", and the other is onBackPressed. Both then set FLAG_ACTIVITY_NEW_TASK, call startActivity and finish. The strings are correct today, but the compiler can't check them. Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold the same values, so switching to them changes nothing at runtime and guards against typos.

The duplication suggests pulling the intent into a shared helper. I'm keeping this to a like-for-like substitution so the flags, the finish calls and the surrounding condition stay exactly as they are. Other classes probably use the same literals too, and a search is worth doing, but nothing else has to change for this to compile. A test should confirm that both paths still fire an intent with action MAIN, category HOME and the NEW_TASK flag, and that the activity finishes afterwards.